When the manager replaces its cached game web view, either for a different activity or on every BaiShun launch, the old view is just dropped and never torn down. It can keep running, holding its activity and resources. The previous view should be cleaned up before a new one takes its place.

ThirdGameManager keeps one ThirdGameWebView in the webView field. openGame and openGameWithScale reuse it only when its activity matches the caller's activity. Otherwise they build a new one. openBaiShunGame always builds a new one. In every path the old reference is simply overwritten. Whatever the old view set up keeps living with no owner, probably its WebView content, its loaded game and its reference to the old activity. The fix is to release the previous instance right before each reassignment, guarded by a null check.

I'm putting the call inline at each of the three sites rather than adding a helper. That keeps the reuse condition in openGame and openGameWithScale untouched, so a view for the same activity is still reused and never released. webView.release() already needs to exist on ThirdGameWebView. I need to confirm it does and that it is safe to call on a view whose activity may already be finishing.

A test should check three things. The old view is released when the activity changes. It is not released when the activity is the same. Every openBaiShunGame call releases the view it replaces.